When I change the font size in Settings and return to the translate list, the rows still show text at the old size. The new size only appears once the list is rebuilt some other way. Rows already on screen should redraw at the new size as soon as the setting changes. Otherwise the setting looks broken and users adjust it again without seeing any effect.

The rows in the translate list read the font size when they are bound. Once TranslatingFragment has built its view and attached translatingAdapter, nothing tells the adapter that the preference changed, so rows that are already bound keep the old size. Settings presumably announces the new value with a "com.calvatix.cjkviewer.DidUpdateFontSize" broadcast; I still need to confirm that it sends exactly that action. I'll register a BroadcastReceiver in onCreateView, using BroadcastHelper.createFilter to build the filter. On receive it calls notifyDataSetChanged, which forces every row to rebind and pick up the new size. I'm not reading the preference directly in the fragment because the binding code already does that, so a rebind is enough. On SDK 26 and above I pass RECEIVER_NOT_EXPORTED, and I use the plain registerReceiver call below that level.

The receiver has to be unregistered in onDestroyView, which pairs with registering it in onCreateView. Otherwise recreating the view would register it twice and leak it. The receiver is a property initialized when the fragment is constructed, so the same instance gets registered and unregistered. A test should follow the real path: open HelloCjkActivity in manual input, move the Settings seek bar to 100, and stop tracking. Then idle the main looper and check that the first row's etInput reports a text size of 32.